The home list test carries its own private helper for faking a pull-down gesture on an XListView. Other tests probably need the same refresh gesture, and copying the touch-event code into each one would let the copies drift apart. The goal is a single shared pull-down gesture that every test can use, so the refresh behaviour is exercised the same way everywhere.

Today HomeListTest has a private pull(XListView) method. It takes SystemClock.uptimeMillis() as the base time and dispatches an ACTION_DOWN at y 10. It then sends ACTION_MOVE events from y 30 to 810 in steps of 60 and ends with an ACTION_UP at 810, which drags the list about 800 px. The test calls it after loading 25 rows, and then waits for the row count to drop back to 20. The helper is tied to this one class, so any other test that wants to trigger a refresh would have to copy it.

I plan to move the gesture into the shared base class as pullDown(XListView) and call that here. The test then no longer needs the SystemClock and MotionEvent imports. AppTestCase probably has to gain those imports and the method. It should send the same event sequence, so the distance still passes the header's refresh threshold and the existing wait on rows(hot) == 20 stays valid. Other tests that fake the same drag should probably switch to it too, which still needs checking. The test itself should keep pinning the same thing: a pull after paging resets the list to its first 20 rows.